Custom category sets that contain non-ASCII characters can come back garbled when loaded from a file or parsed from a string. This depends on the machine's default charset, because the XML this class writes declares UTF-8. Reading and parsing should always use UTF-8, so the same data loads the same way on every platform.

There are two parse paths in CustomCategorySet, and both currently rely on the platform default charset. The file path wraps fileXML in a FileReader built without a charset. Because the SAX parser gets a character stream through InputSource, it never sees the raw bytes, so the encoding in the XML declaration is ignored and the default decoder decides what the characters are. The string path calls xmlString.getBytes() with no charset. This encodes with the default, while the parser reads the byte stream as UTF-8 per the declaration. The existing comment already names this mismatch. On a platform whose default is not UTF-8, any non-ASCII category name is corrupted.

I could switch the file path to a FileInputStream so the parser honours the declaration itself. I'd rather keep the Reader and pass StandardCharsets.UTF_8, which keeps the change small and explicit. The FileReader constructor that takes a charset needs Java 11, which I should confirm the project targets. For the string path, getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to check that the surrounding catch covers it. A test should write and reparse a set with accented or CJK names under a non-UTF-8 default and get the names back unchanged.